The foreign place-detail coupon-and-room composables do not compile. Several calls to shared design-system components and helpers pass arguments under names those components do not accept. The affected calls include the HTML text, the discount tag, the remaining-rooms text, the accent-styled voucher title and the download button. The two previews also build LowestPriceRoomUiData with a field it probably does not declare. Sibling screens in the same feature have the same kind of mismatch. The screen should build and render as intended again, with the same text, colours, icons and preview data.

Right now ForeignBuildingCouponAndRoom and its children call components with names that don't line up with their signatures. HtmlText gets its style through `style` instead of `fontRes`. TagStyle.Medium receives `color` and `iconRes` where it wants `tagColor` and `imageRes`. ForeignRemainingRoomsText gets `text` instead of `remainingRoomsText`. The download button passes `icon` instead of `startIconRes`. The voucher title calls annotatedStringWithAccentStyle as a top-level function with `text` and `highlights`, but the helper is probably an extension on String that takes `accentStyleList`. The previews pass `price` to LowestPriceRoomUiData, which the data class probably no longer has; `strikePrice` and `totalPrice` already carry the same value.

The cause is an API drift between these call sites and the components they use. The fix belongs at the call sites. I could add aliases or overloads to the shared components, but that would spread the inconsistency across the design system for one feature. Renaming arguments keeps behaviour identical. The same resource, colour, drawable and highlight pair still flow through. For the title I keep the single `uiData.highlightText to SpanStyle(contentCritical)` entry in a persistentListOf and only change the receiver form and the argument name.

This file is not the only one. The caller in ForeignCouponAndRoomContent has to use this composable's real parameter names: `voucherCouponUiData`, `lowestPriceRoomUiData`, `onClickVoucher` and `onClickRoom`. Other sites in the feature need the same alignment:
- PagerImageBanner takes `ratio`, `url` and `onClick`.
- SectionHeaderMedium takes `titleText` and `titleTextColor`.
- HostComment takes `isVisibleMoreText` and `onClickMoreText`.
- ForeignBuildingMap takes `data`.
- ForeignPlaceAround takes `aroundLocation`.
- ForeignViewAllRoomButton takes `enabled`.

The click handlers for facility, attraction and more-text need to cast uiData to the specific subtype their lambdas expect. The ParagraphsInfo preview needs `contents` as a list. The comment item class probably has to become internal so it can be used outside its file.

There is no runtime logic to pin down, so the main check is that the module compiles and the previews render. A useful test would be a presentation-level test that builds the detail view model against real use cases and confirms the coupon-and-room item still receives voucher and room data. It should also confirm the voucher click only opens the sheet when the handler invokes its callback.